The organization screening adapter carries dead weight. It has a generic id lookup that walks the whole organization tree, and it has a position-to-id helper. Neither is used any more. The child-building routine also computes the highest type-1 position and logs it with LogUtils.e on every call, even though nothing reads that value. This clutters the code and prints an error-level log line during normal scrolling. The adapter should keep its behaviour exactly as it is, without the unused helpers and without that spurious log output.

Right now the adapter has two private helpers. findBeanById walks mDataBeans depth first across data beans, their childs, and each child's projlist, and casts whatever matches to an unchecked T. getProjectBeanId loops over every key of mViewTypeMaps just to find the one equal to position, then returns that entry's id or -1. I probably need to confirm that nothing in this class still calls either one. Because both are private, only this file can call them. The child-resolving routine calls getMaxPositionByType(1) purely so it can feed the result into LogUtils.e as "maxPosition = …". The loop after that never uses the value, so the call only produces error-level log noise on each bind.

The fix is to delete the two helpers and to drop both the maxPosition computation and its log line. I considered keeping getProjectBeanId and rewriting it as a direct map lookup. Since it has no caller, removing it is cleaner than improving it. I also considered downgrading the log to debug level, but the value carries no information worth keeping. getMaxPositionByType itself may still have other callers, and I should check that before touching it. I leave it in place here. The sibling OrganizationAdapter has the same duplicated helpers and the same stray log, and it gets the same cleanup so the two stay aligned. Removing the helpers may leave some imports unused, so I should check and tidy those.

Behaviour should not change. The index/parent loop over mViewTypeMaps keeps the same logic, and only a side-effect-free computation and a log call go away. A test should check that, for a fixed mViewTypeMaps layout with several type-1 companies followed by type-2 rows, the child resolved at each position is the same as before. It should also check the mOpenAll and mCurrentId paths of the project counting.